In the Pharmaceutical Chemistry notes screen, two topics open the wrong PDF. "Hypoglycemic Agents" downloads the file numbered 25, and the NSAIDs topic downloads the file numbered 27, so the wrong chapter opens for each. Each topic should open its own chapter's notes, matching the chapter its image shows, so students get the material they tapped on.

Each entry in this activity pairs a title, a syllabus summary, a drawable and a storage URL whose final path segment ends in a chapter number. The Hypoglycemic Agents entry uses R.drawable.twentysix but its link ends in "New Pharmaceutical Chemistry 25.pdf". The NSAIDs entry uses R.drawable.twentyeight but its link ends in "27.pdf". This looks like a copy-paste error: each URL was likely taken from the entry above it, and the number was never updated. The drawable names give the intended chapter, so the fix is to change the number in each URL, 25 to 26 and 27 to 28. The token and bucket parts stay as they are. I am not reordering entries or deriving URLs from an index. The other entries use hand-written links, and switching to generated ones would mean checking every file name in storage.

Edge cases: I still need to check that files 26 and 28 exist under that path and that the placeholder token works for them. I also need to check whether whatever entry sits at position 27 now points to the right file, since the neighbouring links may have shifted the same way. A simple test would build the note list and check that each entry's URL number matches its drawable's chapter, at least for these two entries.